Code-assist items are built with bare numeric type codes: 200, 201 and 202. Readers must guess that these mean constant, variable and function. The codes should read by their meaning wherever APIItem objects are created, so the intent is clear and they cannot drift.

In JavascriptAPISelectionManager, property items are built with new APIItem(201, ...) and function items with new APIItem(202, ...). The same literals are repeated in the workflow selection manager, where 200 also appears for final fields, and 202 is repeated in the CSS assistant. Nothing at the call sites says what the numbers mean. A typo such as swapping 201 and 202 would compile and quietly change how an item is classified. APIItem is the natural place for the named meanings, so I'll refer to APIItem.API_ITEM_TYPE_VARIABLE and APIItem.API_ITEM_TYPE_FUNCTION here. A separate enum would mean changing the constructor signature and every caller, which is more than this cleanup needs.

The named values must keep the current integers: 201 for variable, 202 for function, 200 for constant. Otherwise any code that switches on the type, probably in the assist UI, will behave differently. I'll replace every literal in the other assistants in the same pass. A test should assert that items from properties and functions still report 201 and 202.